Loading an update.json goes through wrapper types with unclear names (JU, wO). That makes the fetch path and its callers hard to read and maintain. The fetch result box should have a descriptive name, and a successful fetch should yield a standard Kotlin pair, with behaviour unchanged.

Today `UpdateJson.load` runs `UpdateJsonFetcher` on `Dispatchers.IO` and casts the result to `JU`. It then reads `.value`, and when that value is a `wO` it takes `first` as the `UpdateJson` and converts it with `toItem()`. Any other value is treated as the failure value: its exception is pulled out through `WR.p` and logged with Timber. On success the fetcher builds a `wO(updateJson, status)` and describes the type with `VS.a`/`x90`. It always returns a `JU`. `wO` only carries two fields, so I'm replacing it with `kotlin.Pair` rather than keeping a private two-field type. I'm also giving the box a readable name and using `KClass` via `Reflection` plus a named type reference for the serializer.

In `load`, the success branch becomes `is Pair<*, *>`, and the failure branch stays as it is. One case needs a check: the failure value from `WR.g` must never itself be a `Pair`, or it would be misread as success. That is probably fine, but I still need to look at it. `RepositoryDataTest` casts to the box type, so it has to follow the rename. It should still pin that a 404 surfaces "404 Not Found". A success case should show that a valid body yields a `VersionItem`.